The slideshow models name their fields generically (name, code, type, value, unit, remark, status). As a result, the list adapter reads a frame's cached image file name through getRemark, its background through getStatus, and its link through getType. That is hard to follow and easy to get wrong. The fields should be named after the slideshow attributes they hold, with the same behaviour and the same saved file format.

In the list adapter, getView pulls five strings from each entry of activeXActivity.actionItems. It takes the item image from getRemark, the blurred background from getStatus, the target from getValue, the title from getUnit and the link URL from getType. The same getStatus and getRemark calls come back in the retry branches, where only one of the two bitmaps loaded. Those calls are correct only because the XML loader happens to put nativeSrc into remark, nativeBgsrc into status, and so on. No name in the adapter says so, and the loader's own comments warn that its load and save mappings must stay in step. The root cause is the models, so I am renaming the fields of Row and RecordDetail after the attributes. Adding comments at each call site would leave the same trap in place for the next caller.

Each new getter in the adapter must return what the old one returned: getNativeSrc replaces getRemark, getNativeBgSrc replaces getStatus, getTarget replaces getValue, getTitle replaces getUnit and getHref replaces getType. The adapter's behaviour does not change. The XmlUtils load and save paths switch to the new setters and getters. The attribute strings and the "id" index stay the same, so existing files still load. Any other caller of the old accessors still needs a look. Tests should round-trip both slideshow formats and check that each attribute lands in the field of the same name. They should also check that the adapter still picks nativeSrc for the item image and nativeBgsrc for the blur.